The lightning data providers and their related classes no longer line up with the helper and download utilities they call. The calls for common request parameters, saving catalog, detail and recommend data to the database, building the per-book cache key, and a few related calls use names that the helper layer no longer offers. The goal is to bring these call sites back in line with the current helper API so the data loader builds again. Fetch, persistence and caching behaviour must stay the same, and the memory-cache keys must still match between the components that write them and those that read them.

Today `LightningNetworkProvider` builds its request map by putting `bookId` first and then merging in `LightningHelper.getRequestParams()`. On a successful catalog, detail or recommend fetch, it saves through `saveCatalog`, `saveDetail` and `saveRecommend`, then for catalog and detail fills the memory cache with keys made by `AppUserUtils.joinKeys` from a prefix and `LightningHelper.getBookKey(bookId)`. The helper's equivalent entry points go by other names: `getCommonParams`, `insertLightningCatalogDB`, `insertLightningDetailDB`, `insertLightningRecommendDB` and `getLightningChapterFileName`. So these calls have to switch over. I keep every argument and ordering exactly as it is. `bookId` still goes in before the common params, so a common-param `bookId` still replaces the caller's value. The save still runs before the cache put. `Long.valueOf(bookId)` still throws on a non-numeric id.

The cache key is the part that needs care. `LightningMemCacheProvider` reads "lightning_catalog" and "lightning_detail" keys, and `LightningDBProvider` writes them after a database hit. If only one of the three classes moved to `getLightningChapterFileName` and the others kept the old key builder, they might produce different strings, and lookups would quietly miss. That is why I am changing all three in the same pass rather than adding a thin `getBookKey` wrapper in the helper. A wrapper would hide the mismatch instead of removing the old name. The recommend entry in this provider is keyed by the raw `bookId`, which the comment says is what `LightningMemCacheProvider.c` reads, so I leave that key alone. The comment on the recommend key in `LightningDBProvider` still mentions `getBookKey`. I need to check what that code really uses and make sure it agrees with the reader.

Other places need the same treatment. In `LightningDBProvider` the query calls become `getLightningCatalogDB`, `getLightningDetailDB` and `getLightningRecommendDB`. In `CatalogBean` and `BookDetailBean`, `equals` switches from `getUserNameOrDefault` to `getUserId`. In the delegate, `LightningBookCache.setBooksDir` becomes `BookDownloadUtil.setDownloadDir` and `queryHistory` becomes `queryHistoryItem`. `LightningFiles` moves to `LightningDownloadManager.download` with `IDownloadCallback`. Whether `getUserId` returns the same value `getUserNameOrDefault` did still needs a look, because both the user books directory and bean equality depend on it.

Tests should check three things. First, a catalog or detail bean put into the cache by the network provider is found by the memory-cache provider for the same `bookId`. Second, the DB provider's cache write hits the same key. Third, the request map still contains `bookId` along with the common params.